Two small formatting helpers are harder to read than they need to be. One stores its result in a temporary variable with an unclear name only to return it on the next line. The other keeps a running weighted total in a variable whose name suggests an average. Please tidy both so the intent is obvious, with no change in output.

In addTotalViewSuffix, the nested if/else expression is assigned to mI and then returned right away. The temporary adds nothing, so I'll return the expression directly. The branches stay exactly as they are: the millions check comes first, then thousands, then the plain number, and the integer division still truncates. In convertScoreToRatingPercentage, avg1 is the sum of score times count over the summary list. Its name misleads, because the real average is computed a line later by dividing it by the summed counts. Renaming it weightedScoreSum makes that step read correctly next to the existing comment about the count-weighted mean.

This is a rename and inlining only. Behaviour must not change, including the NaN path that returns "0%" for an empty list or all-zero counts, and the "%.2f" formatting of avg times 20. Both names are local, so nothing else in the project needs updating. Tests should check that 999, 1000 and 1000000 format as before, that an empty summary returns "0%", and that a mixed summary gives the same two-decimal percentage.